ExportModule and its sibling binding factories are written against types and calls with unclear names, `l`, `e0`, `a()` and `b(...)`, imported from `ro` and `uo`. That makes the wiring of ChatApi and the other services hard to read and check. They should be expressed through Kodein's own binding API so the dependency lookups are clear.

Today ExportModule is a function object from `l<out Any>` to ChatApi. Its invoke passes one value to ChatApi.create, the ServiceInterceptor keyed by ExportKey. It fetches that value with `$this$singleton.a().b(e0.b(ExportKey()), null)`. The shape matches a Kodein singleton binding: a receiver that exposes a direct container, a type-token wrapper around a key object, and a null tag. The names say none of this. I'll retype the receiver as `NoArgSimpleBindingKodein<*>` and do the lookup with `dkodein.Instance(TT(ExportKey()), null)`, so the retrieval reads as what it is. I'll keep the behaviour as it is: ChatApi.create stays the builder, the tag stays null, and a fresh ExportKey is still made on each call.

The star projection stands in for `out Any`. Wherever ExportModule is registered as a singleton factory still needs a look, to confirm the function type still fits. The sibling modules need the same treatment, so the whole set stays on one API. A test should resolve ChatApi from a container that binds a ServiceInterceptor under ExportKey's type token, with no tag, and check that the build succeeds with that interceptor.